In the Map location helper, the callback counter is a field named LOCATION_COUTNS. The name is misspelled and written in constant style, but the value changes at runtime. That misleads anyone reading the location code or its logs. The field should have a clear, conventional name, with behaviour left exactly as it is. This fits a broader cleanup of confusing local names across the project.

The Map class keeps an int field, LOCATION_COUTNS, beside its UPDATE_TIME constant. The counter is reset to zero just before the location client is stopped or started. Inside the location callback it is incremented and then logged with the "--- set call back!!" message, before baiDuLocationResult is called. Its all-caps name suggests a final constant like UPDATE_TIME, and "COUTNS" is a typo. A reader could easily assume it never changes. The counter is private, so it can be renamed rather than wrapped or documented. I'll call it locationCount, in lowerCamelCase like the locationClient field. All three places that use it, the reset, the increment and the log line, have to change together.

Nothing about the logic should change. The reset still happens before the client restarts, the increment still comes before the log and the result call, and the log text keeps its prefix. Since the field is private, no other class should depend on the name, but a quick project search for the old spelling is still worth doing. A test only needs to confirm the callback keeps behaving the same: repeated callbacks after a restart should log counts that start again from one.